The intro screens build their navigation intents with long fully qualified class names, and the login screen casts response data items by hand. This clutters the code and hides the flow between screens. I want these references written plainly, with no change in where each screen navigates.

In MobileNumberActivity, a responsecode of 1 means the number is free, and the code then builds an Intent to com.wellatro.teamproclient.activities.introduction.ConfirmMobileActivity and passes the selected country extras. LoginActivity refers to MobileNumberActivity by that same package path, so both classes are probably in the introduction package. If so, the simple name ConfirmMobileActivity resolves without an import. I just have to check that no other class named ConfirmMobileActivity is imported into this file, because that would shadow it. I prefer dropping the qualifier over adding an import, since same-package classes need neither. The target class, the extras and the responsecode and subcode handling all stay as they are.

The same cleanup runs through LoginActivity and SlidingActivity. In LoginActivity the casts to ForgetPasswordModel and UserModel also go, and their imports with them. That only compiles if getData() is now typed on the response side, which I still need to confirm. The build is the main check. Beyond that, a test should confirm that a free number still opens ConfirmMobileActivity with the country extras set.